Submitting supplementary medical record information still goes over plain HTTP. This happens for both the reservation flow and the surgery flow. These requests carry the user token and patient details, so they should use encrypted HTTPS, like the rest of the app's server calls are expected to.

In SupplyMedRecordActivity, the submit method picks an endpoint based on fromType. For ResMedicalRecordActivity.FROM_OPS it adds rduId and posts to the reservation supplyRecord path. For FROM_OPT it adds surgeryId and doctorId and posts to the surgery supplyRecord path. Both URLs are hardcoded with an http scheme. After the branch, the token and the information text are added to the params. So the token and record text go out unencrypted, and on newer Android versions cleartext traffic may be blocked by default anyway.

The smallest fix is to change the scheme to https on both literals and leave the params and the branching alone. The hardcoded strings suggest a shared base-URL constant would be cleaner. Even so, I'd rather not refactor in a scheme switch. Other activities probably have the same http literals, so I need to search the project for them and update them together. I also need to check whether a network security config allows cleartext and can now be tightened. A test should confirm that each fromType branch posts to an https URL with the same parameters as before.